The dependency setup for the GraphQL layer is hard to read and check. Each binding gets its key from an unclearly named shared field and a one-letter method, so nothing shows that a Java class is being turned into the Kotlin class key it is bound and looked up under. The same pattern repeats in the definitions that resolve those bindings and in other places that build class keys. I want every one of these places to use the standard, descriptively named Kotlin reflection calls. Registration and lookup must keep matching, so the app resolves the same instances as it does today.

Right now the module builds one ReflectionFactory from the unclear field Reflection.a. It then calls factory.b on each interface class: GraphQLServerUrl, Logger, RemoteBridge, ResponseTitle, ResponseLabel, Fetcher, GraphQlExecutor, ApiLayerQueries and DetailRepository. Each result is passed as the KClass into a BeanDefinition under the root scope qualifier ScopeRegistry.c. The resulting SingleInstanceFactory is added to module.c when createdAtStart is set. The only unclear part is how the key is made. Nobody reading `b` can tell it means "get or create the Kotlin class for this Java class", and that step is what every later lookup depends on.

I plan to swap the factory for an explicit kotlin.reflect.jvm.internal.ReflectionFactoryImpl and call getOrCreateKotlinClass on it. Those are the real names for this operation, so the code now says what it does. I thought about keeping the shared field and only renaming the call. That would leave an unclear name at the top of every site, and some sites already reach the factory in different ways. One sets it from KClassFactory.factory. Others use the fully qualified kotlin.jvm.internal.Reflection.a. Using one form everywhere is easier to grep and review.

The main edge case is key identity. Registration in this module and lookup in ServiceDefinition, RemoteServiceDefinition and StorageDefinition will each create their own factory instance. The scope finds a binding by comparing the KClass it is given with the one stored in the BeanDefinition. So the KClass objects must compare equal even when they come from different factory instances. I expect the Kotlin reflection KClass to base equality on the underlying Java class, which would make this fine. I still need to confirm that, and also confirm the scope does not compare by reference. A second point to check is that the kotlin-reflect runtime that provides ReflectionFactoryImpl is on the app's classpath and kept in release builds. Otherwise every one of these sites fails the first time it runs.

The resolving definitions have to change in the same step, so that both sides build keys the same way. ServiceDefinition and RemoteServiceDefinition look up GraphQlExecutor, ResponseTitle and ResponseLabel. StorageDefinition looks up ApolloClient and Logger. The other places that build class keys should follow as well: the polymorphic serializer setup in Suggestion, the createDatabase method in AppComponent, SearchResultHandler, and AirshipTrackingSetup. In SearchResultHandler this also means importing the real kotlin.reflect.KClass in place of the unclear Gh.KClass alias. In AirshipTrackingSetup the event classes it subscribes to are referred to through TrackingEvent, where they were referred to through AppEvent before. I should search the project for any remaining callers of the old field and method.

The wiring itself stays as it is: the same qualifier, the same definitions and the same createdAtStart handling. Only the key expression changes. For the serializer in Suggestion, subclasses and subclassSerializers still have to line up by position. Changing how each KClass is obtained does not touch their order.

A test should build a scope from this module and resolve DetailRepository and ApiLayerQueries. That proves keys created at registration match keys created inside the definitions. It should also check that resolving the same interface twice gives back the same single instance. A unit check that two separate factory instances return equal KClass values for the same Java class would directly confirm the identity assumption the rest depends on.